In the decoration screen, switching pages should keep the selected tab visible in the horizontal tab strip. When the user has scrolled the strip by hand, or it has scrolled some other way, the wrong tabs get scrolled into view or tabs end up off-screen. Selecting a page should always bring its tab into view.

Right now onPageSelected reads the strip width from horizonScroll and compares scrollViewWidth + offset with the selected tab's getRight(). If the tab's right edge is past the visible area, it scrolls right by the overflow. The problem is that offset is a field tracked by hand. It only reflects scrolls this code made itself. A finger drag on horizonScroll, or a fling, changes the real scroll position without updating offset, so the visibility check uses a stale value and scrolls by the wrong amount.

The simplest fix is to read the real position from horizonScroll.getScrollX() at the start of onPageSelected, right after the width is read. Trying to catch every user scroll and keep offset in sync would take more code and still miss cases. I'm keeping the field and updating its doc comment so whatever else uses it still works, although those other uses probably need a look. A test should drag the strip, then change page, and check that the selected tab's left and right edges both end up inside the visible area.